The student weekly-plans screen and the homework screen each hard-code the same paging literals in several places. The page size of 25 decides whether a "load more" row is appended. The sentinel id 9999999 marks that row when it is created, removed, given a view type and skipped during binding. If either value is changed in one spot and missed in another, paging quietly breaks: the footer never appears, is never removed, or is bound as a real plan. Both screens should read these two values from one shared definition so they cannot drift apart.

In StudentWeeklyPlans the literal 9999999 appears in five places. The adapter's bind method skips rows whose id is 0 or 9999999. getItemViewType returns 1 for 9999999, 2 for 0, and 0 otherwise. The cached load and the network onPostExecute each append a WeeklyPlan(9999999) and increment iPageNo when jaWeeklyPlans.length() is positive and divisible by 25, and set iPageNo to 0 otherwise. onPostExecute also calls removeWeeklyPlan(9999999) before merging new rows. StudentHomework repeats the same pattern with Homework objects. The values are not wrong today. They are simply duplicated, and the footer logic only works if every one of these checks agrees.

I plan to reference App.LOAD_MORE_INDEX and App.PAGE_SIZE, which probably already exist or will be defined on the App class. That class looks like the natural shared home because both fragments can already reach it. I could instead add a private static final in each fragment, but that would leave two definitions that can still drift. Moving the logic into a shared adapter base class would be a much larger refactor than this needs. App.PAGE_SIZE has to be 25 and App.LOAD_MORE_INDEX has to be 9999999, so behaviour stays the same. I still need to check that both are int constants. If the sentinel became a long or an Integer, the == comparisons against the iWeeklyPlan field could change meaning. The request side should also be looked at: wherever the page size is sent to the server, it probably ought to use the same constant. Otherwise the "full page" test would compare against a different number than was actually requested.

The edge cases are the ones the existing comments describe. An empty result must set iPageNo to 0 and add no footer, which the length() > 0 guard handles. A count such as 30 is not a multiple of 25 and ends paging. A count of 50 is a multiple and continues it. The placeholder id 0 is separate from the sentinel and stays a literal. Every occurrence must be replaced in the same pass. If removeWeeklyPlan used the constant but getItemViewType kept an old literal that later differed, the footer could render as a plan row and then fail in bind, because those views are absent from the load-more layout.

A test should pin these down. 25 rows should produce exactly one trailing load-more item and advance iPageNo from 1 to 2. 30 or 0 rows should set iPageNo to 0 with no footer. A second full page should end with a single footer, because the old one is removed first. getItemViewType should return 1 for the footer and 2 for id 0.